Story videos recorded with sound sometimes lose their opening. The muxer waits until both the video and audio tracks are registered before it starts, and any encoded sample that arrives before then is silently thrown away. Often that is the video's first key frame, so the saved file begins late or plays badly until the next key frame. Nothing the encoders produce should be lost just because the other track was added a moment later. Samples from that early window should end up in the file, in order, once writing begins.

Today MediaMuxerWrapper does not start the underlying MediaMuxer until trackCount reaches expectedTracks. Until then, writeVideoData and writeAudioData both return at once when isStarted is false, so the sample is dropped. In a two-track story the video encoder can add its track and emit its first output, usually the key frame, before the audio encoder has added its track. That first frame never reaches the file, and the class doc says so: every write before start is dropped.

MediaMuxer cannot take samples before start(), and it cannot start until every track is added, so the early samples have to be held in the wrapper. The caller's ByteBuffer comes from a codec and goes back to it once the write call returns. A reference to it would be overwritten, so I copy the valid bytes, from offset to offset + size, into a fresh buffer. I use duplicate() so the caller's position and limit are left alone. I also make a new BufferInfo with offset 0 and the same size, timestamp and flags, because the codec may reuse the caller's object too. I store a flag for video or audio alongside each copy. Holding samples back is simpler than making callers wait on each other, and the other files suggest it is the intended fix.

When the last track is added and start() runs, I replay the held samples through writeVideoData and writeAudioData, in arrival order, and then clear the list. This way they still pass the track-index check and the non-monotonic timestamp check, and they update the last-timestamp fields as normal writes do. The replay runs where isStarted has just been set true, so nothing is queued a second time. Those write functions take the lock themselves; the synchronized block is reentrant, so that is fine if the add-track path already holds it. I still need to confirm that it does. The class doc comment has to change to describe the new behaviour. The list is only filled in the short window before start, so its size is probably small, but nothing caps it.

The test should build a two-track muxer, add the video track, and write a "key" sample. It then adds the audio track, writes a "next" video sample, and releases the muxer. The file should read "keynext", which proves the early key frame survives and comes first.